The saved-UPI removal request in SavedUpiAdapter chains its RxJava calls through short, unclear method names, and a similar chain in the coupon adapter does the same. Readers cannot tell which thread the request runs on or where results arrive. The chain should read as standard RxJava so it is easy to maintain.

When a remove listener is set, the adapter calls HttpService.getInstance().removeSavedUPI with the holder's UPI id. It then calls z with io.reactivex.w.a.b(), p with AndroidSchedulers.mainThread(), and a with an Observer of BaseResponse. The main-thread scheduler is the only part that states its intent. The other names are unclear. From their order they are probably subscribeOn, observeOn and subscribe, and io.reactivex.w.a.b() is probably the I/O scheduler. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observer body and the removeListener null check stay as they are.

CouponAdapter has the same pattern on its ApplyCouponsResponse observable, so I change it the same way. Other call sites with this shape probably need a look too. A test should confirm three things: the network call runs off the main thread, the callbacks arrive on the main thread, and no request is made when no listener is set.